The shared remote spacing values, `marginRemote` and `paddingRemote`, are moving from Compose `Dp` to plain numbers. Once that happens, the second Vizio tab (number keys 0–9, PIC and minus) no longer compiles, because it still passes them straight into padding and height modifiers. The tab needs to build again against the unitless values. It must also look exactly the same as before: the same outer margin, the same padding around each button, and the same vertical gap between rows. The Vizio, Sony and Samsung screens should stay visually identical after the switch.

`VizioTab2` lays out three rows of four buttons inside a `Column` with horizontal padding of `marginRemote`. Each row has an inner `Row`. In it, the first box pads only its end, the two middle boxes pad both sides, and the last box pads only its start, all by `paddingRemote`. Every box is `buttonWidth` wide, so neighbouring buttons sit 2 × `paddingRemote` apart. Between rows there is a `Spacer` whose height is `paddingRemote + paddingRemote`, which keeps vertical and horizontal gaps equal. All of this assumes both constants are already `Dp`.

Those constants are becoming plain numbers, so each use in this file no longer type-checks. The other screens that read them need the same treatment. `VizioScreen` pads the pager indicator row and its spacers with them, and `SonyTab3` and `SamsungTab3` use them for their button boxes. `SamsungTab3` also swaps its own `spaceHorizontal` for `paddingRemote`. At every site the value has to become `Dp` right where a modifier consumes it. I will add the `androidx.compose.ui.unit.dp` import here so the `.dp` extension resolves.

One option is to add local `Dp` vals at the top of the composable and reuse them. That would cut the repeated `.dp` calls. The sibling files convert inline at each call, though, and matching them keeps the screens easy to compare. Inline conversion also keeps the numeric value the single source of truth. I will write `marginRemote.dp` and `paddingRemote.dp` in place of the bare names, and leave the existing comments that describe the spacing.

For the row spacers I need care about where the addition happens. Adding the two numbers first and converting once, `(paddingRemote + paddingRemote).dp`, gives the same height as adding two `Dp` values did. It also matches how `VizioScreen` writes its spacers. Writing `paddingRemote + paddingRemote.dp` would not compile, so the parentheses matter. `buttonWidth` comes from `widthHeight.second` and goes into `.width()` untouched. Nothing about it changes, because it is not derived from these constants. The `Arrangement.SpaceAround` on the inner rows still adds no gaps, because those rows wrap their children. The spacing still comes only from the box paddings, as the comments say.

Other parts of this change happen nearby but do not touch this tab's logic. The analytics import is renamed in `VizioScreen`. `ButtonRoku`'s parameters are renamed there too: `key` becomes `remoteKey`, `onclick` becomes `onClick`, and `isProVersion` becomes `isPremium`. `ViewDirection` now takes its size as `80.dp` rather than a bare 80. This file calls `ButtonRoku` for `KEY_MINUS`, so I still need to check that call against the renamed parameters. Any remaining uses of the two constants in files I haven't touched also need a look, because each one will fail to compile until it is converted.

The main check is that the project compiles and that rendering is unchanged. A useful layout test would measure one row of `VizioTab2`. It should confirm the row is 4 × `buttonWidth` plus 6 × `paddingRemote` in dp wide, that adjacent buttons are 2 × `paddingRemote` apart, and that the vertical gap between rows equals that same horizontal gap. It should also check that the column starts `marginRemote` dp from the edge. That would catch a missed conversion or a summed value converted in the wrong place.